HomeTabsFragment cannot get its UserRequestViewModel from the shared view model factory. The factory that builds it is typed against unclear single-letter interfaces, so the component cannot register it alongside the others. The fragment needs a working, injected view model.

ChatStoreFactory currently implements c<UserRequestViewModel> and keeps its Application and UserActions sources as a<...> fields. It is unclear what those single-letter types are. The component's viewModelFactory fills its map by passing method references such as appComponent::application to each factory's create. That works only if the parameters are functional interfaces the component understands. Those are probably javax.inject.Provider, with the map expecting dagger.internal.Factory as the other store factories likely do.

I'll retype the class, fields, constructor and create against Factory and Provider. I won't wrap the method references at the call site, because that would keep this one factory different from the rest. The field names and wiring stay as they are. The rest of the file still needs a look, so that get() calls the providers' get() and not a(). The sessionHelper reference must also yield something assignable to UserActions. A test should show that viewModelFactory returns a UserRequestViewModel for that class, and that HomeTabsFragment receives it through viewModelProvider.get after injection.